The start command can only do one thing: sign in to a Yandex Disk account on the local cloud server, create a Photos folder with two pictures, and print the listing of that folder. I can't use it to try the hub's other requests, such as delete, copy into a local folder, the pictures of all folders, or all albums. I also can't try other storage types like WebStorage, OneDrive or Dropbox, or point it at a different entry. I want to choose these through the start command's extras, named type, request and path. With no extras, it should still list Photos on Yandex Disk.

For each run I want printed output showing:
- the answer, with multi-page answers given as one
- what is left on the server
- any copied files
- any notifications

Today `request` does one fixed job. It calls `signIn`, puts `/Photos/` with `beach.jpg` and `hills.jpg`, and builds a `MsgObj` for storage type 9 whose path is a hand-made "Photos" `FileObj`. It sends request 8 once through `send` and prints the single answer it gets back. Nothing about it can be chosen. A request that answers in several pages only shows its first page. A request that needs a real entry from the storage, with its id, cannot be made from a hand-built `FileObj`.

I read the choices from the start's extras, which arrive as the `start.extras` system property. I load them into an `Intent` with `Host.putExtras` so the usual typed getters and defaults apply: type 9, request 8, path "Photos". I don't fabricate the target entry. Instead I walk the path from the top, listing each folder and picking the child whose file name matches. The entry I end up with is then exactly what that storage itself returned. This matters for OneDrive, which probably addresses items by id rather than by path, so its root entry gets the file id "root". An empty path stays at the root. A missing name prints that it is not in the listing and stops.

The storages want the account in different shapes. So I take a plain access token from the server and wrap it myself. OneDrive (4) gets a JSON with the `ASUS_SKYDRIVER_TOKEN`, expiry and refresh keys. The others get a JSON with a `token` key. OneDrive's client also has to reach the local server, so I set the `LiveConnectClient.SERVER_PROPERTY` to the server's Live URL before the run. I clear it in the `finally` so it doesn't leak into later runs. I add a second folder, "Beach days", so the requests that span all folders or albums (24, 29) have more than one folder to gather from.

Each request's message shape differs:
- Delete (17) carries the entry in its files, with no path.
- Copy (13) carries the entry as the file and a fresh temp folder as the target path.
- Everything else uses the entry as the path.

Copy also goes through a transfer engine, which takes the token from the device's account of that type. So for request 13 I add an explicit account through `TokenUtils`, for OneDrive and Yandex only. I also turn Wi-Fi on first, since a transfer probably waits for a connection.

The existing `send` helper expects one answer, so I use a helper that collects every reply on the main looper. It waits up to 20 seconds for the first reply. After that it stops at an end page, or after a second with no further page. Then it merges the files of all pages into the last reply and prints the first answer's code, the result and the error. Other entry points may rely on `send` keeping its one-answer behaviour, so I leave it alone rather than change it.

A check should pin down these cases:
- The default run still lists Photos on type 9 with its two pictures.
- Delete removes the picture from the server tree, which I print by walking the user's folder under the server root.
- Copy leaves the file with its size in the temp folder.
- Request 24 comes back as one merged list covering both folders.
- Any notifications the service posts are printed with their title and text.
- A wrong path reports the missing name instead of sending a request.